The channel cards and day cards don't build or size cleanly with the current card view and image-loading calls. Channel logos should load scaled to fit inside the card, keeping their aspect ratio, and every card should keep its intended width and height.

Right now, when a channel has an image, the presenter loads the logo URL through Glide and calls `.b()` before `into` the card's main image view. That name is unclear, and I can't tell from it what transformation it applies. The card is sized with `setMainImageDimensions(cardWidth, cardHeight)`, and the main image scale type is set to FIT_CENTER. I'll replace `.b()` with an explicit `fitCenter()`. That makes the Glide request agree with the FIT_CENTER scale type and the padding comment, so a logo is scaled to fit the roughly 135 by 67 box without being cropped or stretched.

For sizing, I'll switch to `setSize(cardWidth, cardHeight)`. It's probably the call the card view type now expects, and it likely sizes the whole card rather than only the image. `DayPresenter` sizes its card the same way, so it needs the same switch, and any other presenter using `setMainImageDimensions` still needs a check. A test should confirm that a wide logo and a tall logo both stay fully visible with their aspect ratio unchanged. It should also confirm that channel and day cards come out at `cardWidth` by `cardHeight`, and that a channel with no image still binds without loading anything.